The moment upload tasks still submit through the old request classes in the bare `request` package. Image and voice moments should go through the `app.request2` request classes instead, so that old and new request code stop living side by side. Submission behaviour must stay as it is.

Today MomentPicUpload uploads each image in list order and collects the URLs. It then builds a MomentPicRequest from the content, the joined URLs and an empty string, runs it through Task.create(this).with(...). Its result comes back through a method annotated @Result(MomentPicRequest.class), which calls complete(). MomentVoiceUpload works the same way with MomentVoiceRequest. The replacements in app.request2 are ImageMomentRequest and VoiceMomentRequest. They probably take the same constructor arguments, which I still need to check. Then the swap is just an import and a class name at each site.

The easy place to slip is the @Result annotation. If it still names the old class while the task runs the new one, the callback probably never fires, and complete() is never reached. So both spots in each file change together. The voice path uses after(...) instead of with(...), and I leave that as it is. Other users of the old classes still need a look before those classes go. A test should check that a finished image or voice upload still reaches complete().